The comprehensive call-details lookup hands back untyped LiveData of Any?. Everyone who observes it has to cast the value before they can read a status or the details response. The lookup should expose a typed Resource of the details response, so that callers get compile-time checking and stop relying on unchecked casts.

Right now getComprehensiveDetails in the repository takes a MutableLiveData<Any?> and returns LiveData<Any?>, even though it just forwards to callApiWithLiveData with ComprehensiveRepositoryGetComprehensiveDetails1(id). The value it posts is probably always a Resource of ComprehensiveShowDetailsResponse, but the type hides that, so observers such as the one in TpCallDetailsActivity that reads response.getStatus() have to cast or trust it blindly. I'll narrow both the parameter and the return type to Resource<ComprehensiveShowDetailsResponse>. I'm choosing this over casting inside each observer because the repository is the one place that knows what it emits.

The types have to agree all the way up the chain. In ComprehensiveViewModel, the shared callDetails field and the return types of getComprehensiveDetails and updateCallIdForCallDetails all change to the typed form. updateCallIdForCallDetails still hands back callDetails when the id hasn't changed, so that reuse stays as it is. I still need to check that callApiWithLiveData's generic signature accepts the typed MutableLiveData, and that the type the operation object produces actually matches. The main thing to pin down is that a successful load gives observers a Resource whose data is a ComprehensiveShowDetailsResponse.